The album selector in the picker calls its popup window through short, meaningless method names such as J, E, d, j, L, n, C, H, q and P. Nobody can tell from reading the code what each call configures, so simple changes become guesswork. The calls should read as what they do: modal mode, content width, offsets, item clicks, adapter, anchor, height, drag-to-open and selection. The behaviour must stay exactly as it is: same sizes, offsets, click handling and label updates. The only thing that should change is that the class becomes readable and easy to maintain.

Today AlbumPopupSpinner builds a ListPopupWindow and drives it through opaque single-letter calls. The code around them tells me what each one means. J(true) makes the popup modal. E, d and j take density-scaled widths and offsets for a 216 dp content width, a 16 dp horizontal offset and a -48 dp vertical offset. L receives an AdapterView.OnItemClickListener. n takes the CursorAdapter and C takes the anchor view. H gets the computed height, which is itemHeight times the album count, capped at six rows. q(textView) returns the touch listener for the label. P(position) selects a row before showSelectedAlbum runs.

The problem is readability, not behaviour. I map each call to the standard ListPopupWindow name: setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setOnItemClickListener, setAdapter, setAnchorView, setHeight, createDragToOpenListener and setSelection. I could wrap the odd names in helper methods, but that keeps the confusion one level down. Calling the real API is simpler, and it lets the compiler check argument types against the documented signatures. All arguments and their arithmetic stay untouched: the int casts on the density math, the `> 6` cap and the order in which selectPosition selects and then updates the label.

The risky part is whether the ListPopupWindow this class compiles against actually exposes these names. Other files in the project probably use the same short aliases, so the class definition and any other callers need a look in the same pass, or the build will break. A test should show that the popup opens modal with the same width and offsets. It should also check that the height is six rows when there are more than six albums and count times row height otherwise. Finally, selectPosition should update the label without notifying selectedListener.